In ReferenceTaskEditPart, the local variables that hold the resolved ReferenceTask and the referenced Task are named `pool` and `process`. Those names describe different model concepts and mislead readers. They should be renamed to match what they hold, with behaviour left exactly the same.

In getReferencedTask, the element that ViewUtil.resolveSemanticElement resolves is cast to ReferenceTask but stored in a variable called `pool`. In getModelName and getModelElement, the Task returned by getReferencedTask is stored as `process`. Neither name fits: a Task is not a process, and the reference is not a pool. The names are probably left over from copying similar edit parts. Anyone reading this file has to translate the names in their head. I'll rename them to `reference` and `task`, which say what each variable holds.

This is a pure rename. The null checks, the "[Unknown]" fallback in getModelName and the fallback to super.getModelElement() all stay as they are. ReferenceSubProcessEditPart has the same pattern, so I'll use `reference` and `subProcess` there to keep the two consistent. There is no behaviour change for a test to check. Existing tests, if any cover these edit parts, should still pass.